The controller store method named insertScene only updates an existing row and never inserts. Several other methods also carry names that don't match what they do. Callers keep misreading them, so the names should match the real behaviour and every call site should be updated to follow.

In SceneManager2, insertScene just delegates to sceneStore.update(c), and the only hint at that is a doc comment saying it updates an existing row and does not insert. Its siblings are misleading in the same way. updateScene calls updatePassword, enableScene calls updateSettingPassword, and lockScene calls updateStatus. Every caller that writes a controller back after changing an IP, ctrl mode, address, password or default flag uses insertScene, including the two spots in this activity. Readers reasonably assume those calls add rows. I'll rename the methods to match their delegates and use updateSceneRow for the row update. That name says what happens, and once it does, the warning comment isn't needed.

Behaviour should not change, because each method still forwards to the same store call. The harder part is finding every call site across activities, handlers, DeviceSearcher, ConfigSender and the rest, and then any callers of the three renamed siblings. Comments that mention insertScene need rewording too. A test should pin down that updateSceneRow on a controller not yet stored adds no row, and that it updates the row for one that is stored.